In the login screen, the handling of the result that comes back from serial registration compares the result against bare numbers (0 to 4). Nobody reading it can tell which outcome each number stands for without opening the registration screen. It would also break silently if those codes were ever renumbered. The login code should express each registration outcome by its meaning, and the login behaviour should stay exactly the same.

Right now LoginActivity checks serialRegisterResult against literal integers. 4, 2 and 3 each make textView_login_error visible, reset the field to -1 and return. 1 resets it, sets bAutoLogin and falls through. 0 hides the error view. The meaning of each number lives in SerialRegisterActivity, which probably already declares result codes for these outcomes. The two screens are only kept in step by convention. If the registration screen ever changes a value, the login branches will quietly take the wrong path. I want each comparison to refer to the registration screen's own constants: RESULT_ERROR_CAPI_OTHERS, RESULT_ERROR_CAPI_AUTHORI, RESULT_ERROR_CAPI_OUT_SERVICE, RESULT_SUCCESS and RESULT_CANCEL. That way there is one source of truth. I prefer this to adding local constants in LoginActivity, because that would only duplicate the numbers in a second place.

Before switching, I need to check that each constant really holds the number it replaces (4, 2, 3, 1, 0). Otherwise the branch order and behaviour change without notice. The -1 sentinel has no named counterpart, so it stays as a literal. The nearby comments still mention the numeric values, so they need a look to stay consistent. A test should feed each registration outcome back into the login screen. It should confirm that the three error codes show the error view and stop, that success enables auto-login, and that cancel hides the error view, just as before.